The arcade landing screen needs names for the colours it uses: ranking medals for first, second and third place, the trophy icon, highlights, section titles and the ranking card background. Today it has to reach for raw palette entries. Each of these roles should map to an existing theme colour.

ArcadeColors already holds the raw palette, with goldBright, grayLight, orangeSoft, coral and grayMist. It also has selectBackgroundColor(isLight) for picking the theme background. The landing screen, which is being reworked alongside this, wants role names rather than palette names. That way a medal or section title can change its colour in one place without touching the composables. I'll add public constant aliases that point at the existing palette values rather than new colour literals, so nothing visually diverges from the rest of the theme. Gold serves both first place and the trophy icon.

The card background is different because it depends on light or dark mode. So I'll make it a small function that takes isLight and delegates to selectBackgroundColor, not a constant. The landing screen's call sites still need a look to make sure they use these names. A test should pin each alias to its palette colour and check that cardBackground matches selectBackgroundColor for both values of isLight.